The terms access screen in the login flow imports its analytics tracker, base activity, consumer observer and network helper from old, scattered package locations. These are being consolidated across the app. Point this screen at the consolidated locations so it keeps compiling alongside the other screens.

TermsAccessActivity currently pulls AnalyticsEvent and AnalyticsTracker from the bare analytics package, BaseActivity from base, ConsumerObserver from subscribers and NetworkUtils from utils. Across the app, other screens are switching to app.analytics for tracking, com.app.tgtg.activities.BaseActivity for the shared base class, and app.util for helpers. I change only the import lines so the class body stays untouched. The symbols are probably unchanged in shape, but I still need to check that.

ConsumerObserver now comes from observers, the same package EmailAccessActivity uses, where it is aliased as StreamObserver. Here the name matches, so no alias is needed. I still need to confirm the new BaseActivity keeps whatever members this screen overrides or calls, and that NetworkUtils in app.util exposes the same methods. A compile of the login module is the main check. A smoke test that the terms screen opens and logs its analytics event would confirm that the tracking still fires.